The startup step that configures Mutiny uses all-lowercase local names such as mutinyinfrastructure, shutdowncontext and contexthandler. They are hard to read and do not match Java conventions. The names should be readable camelCase, and the step must behave exactly as it does now.

Today deploy_0 creates a MutinyInfrastructure. It reads the executor under "proxykey80", the shutdown context under the ShutdownContext class name, and the context handler under "proxykey70". It then calls configureMutinyInfrastructure with those values cast to ScheduledExecutorService, ShutdownContext and ContextHandler. The only problem is readability. Names run together in lowercase, so word boundaries are lost, and that matters when several of these startup tasks sit side by side. I'll rename the locals to mutinyInfrastructure, shutdownContext and contextHandler. The executor already reads fine, so it keeps its name.

I'm keeping the change purely lexical. The keys, casts, argument order and the existing comments about null and ClassCastException stay as they are, so behaviour can't shift. The sibling startup tasks for context propagation, the REST recorders and shutdown listeners get the same camelCase treatment, and they should follow one naming style. Since nothing runtime-visible changes, the existing startup tests are enough. They should still show Mutiny configured with the same executor, shutdown context and handler.